Every lookup in the saved lists backed by shared preferences, such as the address book, currently goes back to the preferences and decodes the whole JSON list. When that runs on the main thread it means repeated disk reads and parsing for data that rarely changes. The stored list should be read once, kept in memory, and kept up to date after each successful write, so later lookups cost nothing.

Right now PrefsList.read fetches the preferences, reads the KEY string and decodes it with the list serializer every time. A decode failure or a missing value gives an empty list. write encodes and commits and returns whether the commit succeeded, and nothing is remembered. Callers like AddressBook.all therefore pay a preferences read plus a JSON parse on each call. I'll add a volatile cache holding the last list read or written, together with the SharedPreferences instance it came from. read returns the cached list when the current prefs(ctx) is the same object. Otherwise it reads, decodes, and stores the result, including the empty fallback. write updates the cache only when commit returns true, so a failed write never makes memory disagree with disk.

I key the cache on the SharedPreferences identity rather than just caching a list. A new app instance, or a test with a fresh context, gets a different object and reads afresh instead of seeing stale data. The field is volatile so the pair is published whole across threads. Serialising read-modify-write still needs a look in the callers; AddressBook marks all as @Synchronized. I'll also give AddressBook a load(ctx) that calls read, so the book can be warmed off the main thread. Tests should pin down that a second read returns the cached list, that a successful write is visible immediately, that a failed commit leaves the cache alone, and that a different prefs instance triggers a fresh read.